The app has no search: users can't look up a keyword, and nothing remembers earlier searches. I want a search screen that takes a keyword and keeps a short history of recent searches, newest first. Searching the same keyword again should move it to the top instead of duplicating it. The history also needs a way to be cleared.

ServiceFactory wraps the database helper and hands out one DAO per entity. Each create method calls a getter on `helper` and rethrows SQLException as IllegalStateException, as createInstantScoreDBEntity does. The SearchBeanDB table exists, but nothing hands out a DAO for it. So its static helpers for listing, saving and clearing history have nothing to go through. I'm adding createSearchDao in the same shape, returning Dao<SearchBeanDB, Integer> from helper.getSearchEntity(). I'm not opening a DAO inside the bean itself, which keeps all DAO creation in ServiceFactory. The helper probably also needs the getSearchEntity getter, and SearchBeanDB needs registering in table creation, including the new searchTime column. That still needs a look.

The bean's helpers go through ServiceFactory.getInstance(ctx).createSearchDao(). A failure to build the DAO throws IllegalStateException instead of being swallowed; only SQLExceptions from the DAO calls are caught there. A test should check three things. Saving the same keyword twice leaves one row. getDBList returns rows by searchTime descending, up to the count given. clear empties the table.